The expense description comparator refers to the expense data type through a `$`-joined name, `ExpenseClass$Data`. Java source should name nested types with ordinary dotted syntax. Fix this so the comparator references the type the normal way and keeps its current ordering.

ExpenseDescComparator imports `com.elmera.simplekakeibo.model.ExpenseClass$Data`. It casts both arguments to that type and reads `getExpense_desc()` from each. It then returns `d3.a_2.a(firstDesc, secondDesc)`, passing first before second. `Data` is a nested type of `ExpenseClass`, so the clean way to write it is to import `ExpenseClass` and cast to `ExpenseClass.Data`. I prefer that to importing the nested class directly because the other model-type references I'm updating follow the same `Outer.Data` form.

The comparison logic and argument order stay exactly as they are. The comment says ExpenseDescDescComparator is meant to give the opposite order, and that only holds if neither file's order changes. The same rename has to go into the sibling comparators for category, income and expense, and into CategoryAddLambda and EditMenuClickListener. Any remaining `$Data` references probably still need a search. For tests, I'd sort a few expense records with both comparators and check they give opposite orders.